When contacts permission is denied, the contacts bottom sheet's explanation dialog gets its two button handlers from two separate small helper classes. That is confusing to follow. The handlers should come from one consistent helper, and both buttons should behave exactly as they do now.

When contacts permission is denied, the click listener fetches the denial title and description strings from contactsBottomSheet. It then builds an action as ContactsSheetAction(sheet, 3) and a callback as ContactsSheetCallback(sheet, 2). All four go into v_2(activity, …) and the dialog is shown with m(). The integer argument probably picks a branch inside each helper. Keeping two classes that both take the sheet plus an int tag is needless duplication. I'll build both from a single ContactsSheetFunction, keyed by the same tags.

The risk is in the tags. In the unified type, tag 3 must do what ContactsSheetAction did with 3, and tag 2 what ContactsSheetCallback did with 2. Any tag clash between the old classes has to be resolved without swapping behaviour. I still need to check the parameter types v_2 expects, so that one type fits both slots. Any other users of the old classes need moving over before those classes are deleted. A test should deny the permission, press each dialog button and confirm the same outcome as before.